The widget data classes, including AddedAreas, depend on an AppLogger helper for null checks and equality, and they extend WidgetItem. The module should switch them to the standard Kotlin runtime intrinsics and to the ItemInfo base type, with equality behaving exactly as it does now.

AddedAreas wraps a ConcurrentHashMap without copying it. Its equals method checks the instance type and then passes both maps to AppLogger.areEqual. Across the module these null and equality helpers live in an AppLogger class, and the package differs by file: some import it from util, others from runtime. The widget item types all extend WidgetItem. I want a single, standard helper, so I'm moving AddedAreas to Intrinsics.areEqual and making it extend ItemInfo. That keeps it in line with Title and AddableAreas, which get the same change, and with AddableFunction, which gets only the switch to ItemInfo.

The map's equality should stay a plain null-aware equals, so two instances holding equal maps are still equal, and changing the held map still changes equality. I still need to look at hashCode to make sure it agrees. ItemInfo has to exist with whatever WidgetItem provided. A test should check that two AddedAreas with equal maps compare equal and that one built on a null map behaves as before.